The test helpers for building and reading lists are scattered across the test classes. The DAO test keeps its own builder for lists that are not stored yet, and its own helper that reads stored items as "+name"/"-name" strings, which the SMS and receive tests reach into. The SMS test also carries a near-copy for in-memory lists. I want one shared place for these helpers, so tests stop depending on each other.

Right now the shared Hosts test helper has list(name, items...). It creates the list through the DAO first, then creates each item against the new id, with a leading + or - giving the checked state. EvmevioListDaoTest builds an unsaved list with almost the same loop: its private incoming() sets items with a -1 list id on a fresh item list. It also exposes a static items(listId) that SMSHelperTest and ReceiveEvmevioListTest call as EvmevioListDaoTest.items. SMSHelperTest has its own private items(EvmevioList) that marks in-memory items the same way. So the same two ideas, building from marked strings and reading back to marked strings, exist three times, and one test class serves as a library for others.

I'll move all of it into Hosts. Building an unsaved list becomes unsaved(), and list() becomes dao().createEvmevioList(unsaved(...)). That assumes createEvmevioList stores the list's attached items and returns the stored list with an id. That needs a check: if it ignores getItems(), list() silently loses items. The marking logic becomes marked(List<EvmevioListItem>), so that SMSHelperTest can call marked(part.getItems()) on decoded lists too, and items(listId) wraps it over dao().getEvmevioListItems. Then I delete the copies, fix the now-unused imports, and switch the callers to the static helpers. The existing assertions, such as items coming back in the DAO's order and being capitalized, should pass unchanged. That is the real check that list() still stores the same thing.